The parsing loop and the size computation in EditUserSettingsResponse are hard to follow. The tag read in the constructor sits in a variable called j. getSerializedSize passes its running total through two locals, i and j, that copy each other back and forth. Nothing is broken, but a reader has to trace those copies to confirm that the response entry, every label entry and the unknown fields are each counted once. The code should read plainly, with behaviour unchanged.

In the parsing constructor, the value from readTag lands in j. It is then compared against 10 and 18 and passed to parseUnknownField, and the comments explain those tag numbers. Calling it tag makes the comparisons read directly. In getSerializedSize the memoized size is checked first. After that, j starts at 0 and is copied into i. If response_ is non-null, i becomes j plus the message size for field 1. Then j takes i back, the label_ loop adds the field 2 sizes to j, and the unknown fields are added at the end. The result is correct, but the swap between i and j hides the fact that it is just one running sum.

I am replacing both locals with a single accumulator, size, and using += for the response and for each label, so the arithmetic stays exactly the same. I am choosing this over rewriting the method around a fresh local total because memoizedSize, the early return and the final assignment to m should stay as they are. The numbers are unchanged, so a test should pin the size: two labels of 5 bytes each and no response give 14 plus the unknown fields, as the comment states. A second test should serialize a message with a response and compare the byte count to the reported size. Round-tripping a message through parsing and checking that the response, the labels and the unknown fields all come back would cover the renamed tag.